The Robolectric test driver that runs the app end to end behaves badly in two places. A screen with an animation that keeps asking for the next frame can make the test spin instead of moving forward. Also, the drag-to-reorder helper releases the row too early, so the rows never actually swap. The driver should get through animations predictably and make drag gestures truly reorder the list.

Right now `AppDriver.start` registers the media provider and launches `MainActivity` with Robolectric's choreographer in its default mode. In that mode, an animation that requests the next frame seems to get it right away, so a looping animation can keep the main looper busy forever. Pausing `ShadowChoreographer` and giving it a 16 ms frame delay ties frames to the virtual clock. Frames then only come when the driver advances time, as `wait(700)` already does, so an animation can't spin. I set both before the activity is built so the first frames already follow the rule. These settings are probably global state, so it's worth checking whether other tests expect the default behaviour.

The drag helper aims its final touch at the target row's centre. But the item touch helper likely only swaps once the dragged view passes the target's far edge, so stopping at the centre leaves the order unchanged. Instead I'll move the finger from its start `y` by the distance between the two rows' matching edges. That's bottom to bottom when dragging down and top to top when dragging up, plus 5 px past the edge. A test should drag a row both up and down and check the new order. The accompanying `print` change that also describes a showing dialog is separate, and harmless here.